The app-signature hashing code in AppIdentity parks the Base64-encoded SHA-1 fingerprint in a temporary before assigning it to hash, adding clutter with no purpose. Along with similar spots elsewhere, I want this tidied so the code reads directly, with behaviour unchanged.

In AppIdentity the certificate fingerprint goes through MessageDigest with "SHA1", then Base64.encodeToString with NO_PADDING | NO_WRAP. The result is stored in encodedString and copied straight into hash on the next statement. The local is used nowhere else, so it is a redundant temporary, the kind of thing a lint pass flags. I plan to assign the encoder's return value to hash directly. That keeps the existing comments in place: the one on the 27-character length and the one saying any caught failure leaves hash null.

Behaviour has to stay the same. If getInstance, getEncoded or the package lookup throws, the assignment never runs and hash stays null, just as now. The same cleanup applies in a few other files: two pointless locals in HttpPostTask, extra parentheses around casts in ShowInfoActivity, and a pointless local, a cast and two imports in JsonHttpClient. A test should pin that a known certificate still yields the same unpadded, unwrapped Base64 string.